In the feedback chat screen, sending a message runs the network request on the main thread. This can freeze the UI, and on current Android it fails outright. A message the user sends, or one that arrives while the screen is open, is also never remembered as already shown. Because of that, the same reply can appear twice when messages are fetched again. Sending should not block or crash the screen, and each message should appear only once.

Right now the send path wraps the `NetworkUtil.post` call to `FEEDBACK_API_URL` in `new Handler().post(...)`. That only defers the runnable onto the current looper, which is the main thread. The comment above it even says the request and the view updates happen on the thread that owns the views. So the blocking post runs on the UI thread, and Android probably throws a network-on-main-thread error or at least stalls input. The second problem is `containsMessage`. Its doc comment says it matches only against the list loaded at start. When the fetch callback adds a new incoming message, it calls `addMessageView` and writes the message to `chatPreferences`, but never adds it to `messages`. The send path never adds the sent message either. A later fetch therefore treats those messages as new and shows them again.

For threading, I'll start a plain `Thread` that does the post and parses the response. Then it hands the result back through `runOnUiThread`, and that runnable does the `addMessageView`, the `inputMessage.setText("")` and the failure toast. The `success` flag gets copied into a final local so the inner runnable can read it. Swapping `Handler` for a thread that still touches views would only trade one crash for another, so the split matters. An `AsyncTask` would also work, but a thread plus `runOnUiThread` is the smallest change here.

For dedup, I'll add the message to `messages` right before `addMessageView` in both the fetch loop and the success branch of the send, and reword the `containsMessage` comment to match. Adding on the UI thread keeps the list from being touched concurrently, as long as the fetch callback also runs on the main thread; that still needs a look. Matching by time and sender means two messages from one sender in the same second still collapse, and that stays as is. A test should check that the send never performs network I/O on the main thread, and that a message sent or received and then fetched again shows up only once.